The banner pager's scroll-state listener keeps a boolean called "dragging" that is actually set true when the pager starts settling and false when the user starts dragging. The name says the opposite of what the flag tracks, which makes the wrap-around logic at idle confusing to read and easy to break. The flag should be renamed to match what it tracks, with no change in behaviour.

Right now BannerPageChangeListener clears the flag on SCROLL_STATE_DRAGGING and sets it on SCROLL_STATE_SETTLING. When the state goes back to IDLE, it wraps the banner: if the current item is the last one (getCount() - 1) and the flag is false, it jumps to item 0; if the current item is 0 and the flag is false, it jumps to the last item. So the flag really records "the last transition passed through settling". Calling it dragging is backwards, and anyone reading the idle branch would take the condition to mean "not being dragged". I'm renaming it to settling everywhere it is used: the field, the constructor initialiser, both state cases and both idle conditions. Inverting the values to fit the old name would also fix the naming, but it would mean rewriting the conditions and risks a behaviour slip, so a pure rename is the safer choice.

The field is package-private, so other classes in the package might read it. I still need to check that, although this is the only file changing. A test should confirm that the wrap-around happens at idle at the first and last items only when the idle state came without a preceding settle. The result should be identical before and after the rename.